The pager-based activities, such as the class schedule screen, are hard to read and maintain. Their view-model lookups go through a generic ViewModel variable and are then cast to the concrete type. Views are fetched as plain View and cast afterwards. Locals carry meaningless names, and the view cache field has a numbered suffix that differs between activities. The home-button check compares against a raw integer, and there are redundant casts. The goal is a cleanup that makes these activities consistent and self-explanatory without changing runtime behavior, so future edits are less error-prone.

Right now ClassScheduleActivity.onCreate asks ViewModelProvider for ClassScheduleViewModel and MainViewModel, stores each result in a local typed as ViewModel, null-checks it, and then casts it into the real type. The ViewPager and TabLayout lookups work the same way: findViewById goes into a View local called findViewById or findViewById2, and a cast follows. The cache field is named viewCache4, and findCachedViewById takes an int parameter named only i. onOptionsItemSelected compares the item id against 16908332, which is the framework value of android.R.id.home but does not say so. setContentView also casts R.layout.activity_class_schedule to int, and that does nothing.

None of this is a bug. It is noise, and it hides what the code does. ViewModelProvider.get is generic and already returns the requested class, and findViewById is generic in AndroidX activities. Both casts can go away if the locals are typed directly. That also lets me drop the androidx.lifecycle.ViewModel import. I still need a new name for the ClassScheduleViewModel local, because `a` tells a reader nothing. I'll call it scheduleModel, and the MainViewModel local becomes mainViewModel.

I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are. I could delete them, since the platform calls rarely return null. But removing them would change behavior in the failure case: a null would throw later as a NullPointerException instead of raising the current descriptive exception. This task is meant to be a readability pass, so those checks stay. I also leave the long setupToolbar call, with its trailing 508 and null, untouched. I don't know what that flag value encodes across the callers, so it isn't mine to tidy here. The mainViewModel local is still assigned but appears unused. I keep it because obtaining it from the provider may have the side effect of creating or scoping that view model for fragments, and I would need to check the fragments before removing it.

Renaming viewCache4 to viewCache matters for consistency. MediaActivity already uses viewCache, and the same rename applies to AvaliationActivity's viewCache2 and FinancialActivity's viewCache13. The field is public, so I need to search the project for any outside reference to the old numbered names before renaming. The subclass-specific suffix suggests nothing else touches it, but that still needs a check. Replacing 16908332 with android.R.id.home has to be done with the fully qualified name, because the file also uses the app's own R for layouts and strings.

The same treatment applies to the sibling activities so they all read alike. In MediaActivity that means typed view-model and view lookups and the id parameter name. AvaliationActivity gets typed lookups, clearer shortcut variable names, and Build.VERSION_CODES.N_MR1 in place of the literal 25, while keeping the same threshold. FinancialActivity currently reuses a single ViewModel variable for two different models. I'll split that into properly typed locals there.

Verification is mostly compile-level: the project must build with no unchecked casts and no missing imports. A behavioral test for this screen should check a few things. Launching it attaches a SchedulePagerAdapter to view_pager_class_schedule. The tabs_class_schedule TabLayout reflects the pager's pages. Pressing the toolbar home item still calls supportFinishAfterTransition and returns true. Other menu items should still fall through to the superclass. Repeated findCachedViewById calls for the same id should return the same cached view instance.